DialogUtils has a tangle of overlapping names for the same things. Several functions open dialogs from FXML, several more show a node in a stage, and colour conversion has more than one helper. Callers have to guess which one to use. The API should be consolidated into a small, consistent set of names, and every call site, including the task-list chooser in ModuleTaskView, should be moved onto it.

In ModuleTaskView, the task-list chooser builds one CheckBox per task list. Each box is coloured with DialogUtils.toPaint(taskList.color), and the BorderPane is shown through DialogUtils.showDialog with a title, size, modality and the scene's window as owner. Other callers reach the same kinds of behaviour through differently named helpers. FXML dialogs go through showFxmlDialog, showFxmlDialogWithOwner or an FXML-path showDialog. Node-in-stage calls use showDialog or showWindow. Colours come from colorFromInt. The duplication is the whole problem. I'm folding these into openDialog for FXML-backed dialogs, showInStage for showing an arbitrary node, and toColor for colour conversion. That split gives each name one meaning instead of overloading showDialog across both kinds of work.

Here, I switch the node-based showDialog call to showInStage with the same arguments, and toPaint to toColor. I should confirm that toColor's return type suits CheckBox.textFill and handles whatever type taskList.color is. I also need to search for remaining uses of the old names so nothing is left calling them. A test should pin down that the chooser still opens with the same title, size and owner, and that checkbox colours are unchanged.